When the app runs in the desktop window simulator, the photo picker has no gallery behind it, so image selection cannot be tried. The simulated app should see a gallery filled with pictures from a folder the user names with -Devdavio.gallery=<folder>. That lets the photo flows be used by hand.

AppWindowSim starts the application and grants every requested permission, as if the user tapped "allow". It then pushes the launcher intent and paints the screen into a JLabel. Nothing answers queries to the "media" authority, so ImageSelectionActivity has nothing to list when it goes to the gallery. The new PhotosTest already handles this under Robolectric. It points MediaProvider.FOLDER_PROPERTY at a temp folder and calls Robolectric.setupContentProvider(MediaProvider.class, "media").

The simulator should register that same provider rather than build a second fake. I'll put it after the permission grant and before the first push, so the provider exists before any activity can query it. The folder comes from the system property, so the user passes -Devdavio.gallery=<folder> when launching. I still need to check that FOLDER_PROPERTY really is "evdavio.gallery", and what MediaProvider does when the property is unset; most likely it shows an empty gallery. PhotosTest covers the provider. For the simulator, a manual check is enough: open the picker with a folder of JPEGs and confirm they show.